When a sheet's title says the same words as one of its buttons, as in a "Delete" sheet with a Delete button, the shared tap helper can land on the title and miss the control. Two test classes each work around this on their own. The playlist test class has a private lookup before falling back to the shared helper. The home videos test has a Button-only helper. The shared helper should itself prefer the tappable control when a title says the same words, so tests press things the same way everywhere. The playlist tests also repeat the same "make Trips with these videos" setup three times, and that should be written once.

Right now the private `press` in the playlist test has its own first pass. In the given root, or else every window from `UserScreen.windows()`, it looks for a shown view with click listeners whose text or content description matches the words, using the `said` helper. It clicks that view if it finds one. Otherwise it calls `UserScreen.press`, which takes the first view saying the words and walks up its parents to one that takes taps. That walk is the cause of the trouble: if a title comes first, its parent row or sheet gets the click instead of the button. HomeVideosTest dodges the same trap with `pressButton`, which only looks at `Button` instances.

Two local workarounds for one defect belong in the shared helper. I'll change `UserScreen.press` so that, in each window in turn, it gathers every view saying the words. It prefers one that has click listeners and otherwise takes the first match. After that the existing parent walk and error messages stay as they are. This is more general than `pressButton`'s Button filter, because it also covers clickable non-Button views. It also keeps using `UserScreen`'s own `words` matching rather than the playlist file's `said`, so both test classes agree on what "says" means. With that in place, the playlist `press` shrinks to an `idle()` plus a call that resolves string ids. `said` and `pressButton` go away, and the Remove tap in HomeVideosTest uses `UserScreen.press` directly.

Edge cases: the preference works per window, and windows are still searched in order, so a clickable match in a later window does not beat a plain match in an earlier one. The old private `press` searched all windows for clickables first. That is a small behaviour difference to keep in mind. It should be harmless because the topmost window probably comes first anyway, but it deserves a look. The old private lookup also required `isShown`. The new one relies on whatever `all` returns, which is presumably shown views given the doc comment, though I should confirm that. A text-less clickable that only has a content description still matches only if `UserScreen.words` covers content descriptions, and that is worth checking too.

Separately, three playlist tests repeat the same setup: create "Trips", add two videos from their more sheets, and wait for the row to read "2 Videos". I'll fold this into one `trips(activity, vararg videos)` helper that waits for "${videos.size} Videos". The counting test then becomes a single call on a fresh launch, and the open-and-play and remove tests call it with their own videos.

Tests should pin down two things. Pressing Delete or Remove on a sheet whose title repeats the word actually fires the button, which the existing RemoveVideoDialog flow in HomeVideosTest covers. And the playlist flows still reach "2 Videos" and open, play and remove as before.